Screens have no shared way to honour the app setting that keeps content out of screenshots and screen recordings, and there is no `formatNumber` helper for count display that callers can use. Screens should apply or lift that protection from the setting value, and counts should format as they do today.

AppUtils already holds window helpers, such as the one that hides system bars through WindowInsetsControllerCompat, plus count formatting through formatCount. What it lacks is a helper that takes the integer screen-protection setting and an Activity and updates the window. I'll add setFlagSecure(int, Activity). When the value is exactly 1 it sets WindowManager.LayoutParams.FLAG_SECURE. Any other value clears the flag. Clearing matters, not just skipping the set: if the setting is switched off while an activity is running, a later call has to remove the flag again. I'll check that WindowManager is imported in this file.

formatNumber(int) is a thin alias that calls formatCount, so its output matches exactly, including the "%.1fM" form for millions. Callers probably expect that name. Tests should pin down that 1 sets FLAG_SECURE, that 0 and other values clear it, and that formatNumber returns the same result as formatCount for values of different sizes.